Tests that start the app the way a device would still leave the active Wi-Fi network without a type name. Snowplow's mobile context reads that name, so any test that lets the app's own start-up push events into Snowplow fails unless it patches the network itself first. The analytics test currently sets up its own network for this reason. Starting the app as a device should give a Wi-Fi network that names its type as a real device does, so screen-driven analytics tests can rely on the shared start-up alone.

Right now `startAsDevice` names the process after the package, builds an active NetworkInfo with `ShadowNetworkInfo.newInstance` (connected, TYPE_WIFI, available), and sets Wi-Fi transport and the internet, validated and not-metered capabilities on it. The NetworkInfo that Robolectric builds leaves its type name null. The analytics hub test notes that Snowplow's mobile context reads that name, and it works around the gap by building its own Wi-Fi NetworkInfo and setting `mTypeName` to "WIFI" through `ReflectionHelpers`. I want tests that go through `startMain` and open tabs, so that screen views come from the app itself. They should get that same name from the shared helper.

The fix belongs in `startAsDevice`. I keep the same `newInstance` call and set `mTypeName` to "WIFI" on the result before handing it to `setActiveNetworkInfo`. I also add the `ReflectionHelpers` import. Reflection on a private field is fragile, but the test already depends on that field name, and the shadow offers no setter for it as far as I know, so the fragility is no worse than before. The capability setup stays as it is. I also widen the KDoc to say the Wi-Fi network is named as a device names it, so the next reader knows why the field is set.

Alongside this, the analytics test drops its hand-built network in favour of `startAsDevice()`. It gains a test that starts main, opens the More, News and Videos tabs, waits until Snowplow's store holds the "News Home" view, and then checks it for the app_view_timings_context and the "More" screen. That new test is what pins the change down: without the type name, events never reach the store and `waitUntil` gives up.